The coach list and booking flow do not build. The adapter and the booking-details code ask a coach for its name, rating, fees, education, number of classes, profile image and so on. The coach model only offers numbered accessors such as getItem1 or getItem72, which do not say which value they return. Coaches should be readable and settable by meaningful names so that listing coaches and booking a session work again.

Right now Coach stores ten strings in item1 to item10 and exposes them through numbered getters and setters. The numbering does not even line up: getItem7 returns item8 while getItem72 returns item7, and there is no getItem8 at all. Meanwhile CoachAdapter already calls getEducation, getNoOfClasses, getFees, getProfileImage and getRating. The booking flow needs getId on the coach handed back through CoachBinder, whose own accessor is still getItem10 and should become getCoach. I will give every accessor a name that matches the field it actually touches. item10 is the id, item8 the number of classes, item5 the rating, item1 the name, item3 the profile image, item4 experience, item6 the number of ratings, item7 education, item9 fees and item2 the description.

I will keep the private field names and only rename the accessors. The callers depend only on the accessors, and renaming the fields would widen the change for no gain. Whatever fills a Coach from the backing data, probably mapping keys like firstName, noofClasses and numofRatings, still calls the old setItemN names. I need to find and update it, and I must make sure each value goes to the right setter, especially getNoOfClasses and getEducation, which the old numbering mixed up. A test should run FindCoach for one activity mode and check that only the matching coach is listed, under its name. It should then book that coach and check that the broadcast CoachBinder yields the right id. Finally it should check that the details screen shows the description, class count and fees.